The cart line item model spells two of its accessors wrong: the quantity getter reads "Quanity" and the kitchen-flag getter reads "Kitche". Every adapter and fragment that builds or shows a cart row has to repeat these typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In ArrayListFive the field and getter are mQuanity/getmQuanity and mItemNeedKitche/getmItemNeedKitche. The constructor parameters use the same misspellings. In this adapter, getmQuanity is called in four places. It fills the quantity TextView, it fills quantity_Ordered, and it seeds the shared NewQty through Integer.valueOf. The delete path also calls it when it returns the full line quantity to CurrentStock through ItemStock.change. This is a pure rename. Nothing about parsing, stock handling, or the shared NewQty field changes, and the NumberFormatException risk on non-numeric text stays as it is.

I'm renaming rather than adding correctly spelled getters next to the old ones. Keeping both would leave two names for one value, and the typos would linger. Because the old getters go away, every caller has to change together or the build breaks. That means this adapter, AdapterFive, Cart and OrderCart, where the row is rebuilt with getmQuanity and getmItemNeedKitche. I should still search the project for any remaining uses, in case something reflects on these names or persists them. A test only needs to pin down that a row built with a quantity string and a kitchen flag returns both unchanged from the renamed getters, and that the displayed quantity matches.